ImageCache crashes with a NullPointerException in two cases. One is when load is called with a null view and a positive loadingImageId. The other is when a resource image is requested whose key has no entry in the cache yet. Both calls should return quietly or fall back to loading normally instead of crashing the app.

In load, the early-return guard fires when the url is null or empty, or when view is null. Inside that branch it calls view.setImageResource whenever loadingImageId is positive. So a null view with a placeholder id dereferences null. I only want to set the placeholder when there is a view to set it on, so I also check view there. The early return itself stays as it is. In the resource path, the code casts bitmapCache.get(key) to SoftReference and calls get() straight away. On a first request there is no entry, so this throws instead of leaving bitmap null and reaching the existing decode branch.

I'll guard the lookup so a missing entry leaves bitmap null. Then the current bitmap == null handling removes the key and loads the bitmap as it already does. I could fetch the value once into a local variable instead of calling get twice, but the small check is enough. Tests should cover load with a null view and a positive id, and a first-time resource request on an empty cache.